The composable content lambdas, ShippingContentLambda among them, still extend the project's own lambdas.LambdaBase rather than the standard Kotlin lambda base class. Every Function3 content lambda should share the standard Kotlin base class, so the code stays consistent and stops relying on a separate project-local type.

ShippingContentLambda implements Function3 and today extends lambdas.LambdaBase, which it imports. It captures $message, $offices and $onAction, and shows a loading indicator, the office map screens or an error with retry, depending on $offices. Many sibling content classes have the same parent, for example T2_2, ItemContentHolder, BadgedIconContent, SpacerItem and LayoutMeasureLambda. I want them all on kotlin.jvm.internal.Lambda, so I will change the superclass and the import here, and do the same across the other classes, some of which use the fully qualified name instead of an import.

The body stays as it is. The one thing I need to check is the constructor: SpacerItem calls its parent with an arity of 3, so Lambda must take the same argument wherever super is called, and it probably does. Nothing should still extend or import LambdaBase when I am done. A check should confirm that each class is an instance of Lambda and still reports arity 3, and that invoke works as before.